The view-binding class for the ticket due-date dialog imports its helpers, ClickListener and ViewBindingUtils, from a local viewbinding package. That is not the Butter Knife runtime the class is written against: it already implements butterknife.Unbinder. Sibling binding classes point at the same kind of local helpers, some under a viewbinding package and some under a plain binding package. The dialog's binding should depend only on the Butter Knife library's own lookup and click-listener support, so the bindings are consistent and no longer rely on those ad hoc helper packages.

Right now TicketDueDateDialogFragment_ViewBinding looks up vgRoot and rvDueDates with ViewBindingUtils.findRequiredViewAsType and looks up doneButton and cancelButton with ViewBindingUtils.findRequiredView. Each button gets an anonymous ClickListener whose doClick calls target.doneClicked or target.cancelClicked. The class already implements butterknife.Unbinder, so it straddles two sources. The helpers come from a local viewbinding package, while the interface comes from the real library. Other binding classes reference viewbinding.* or binding.*, which shows the helper layer is inconsistent across the project.

Butter Knife provides equivalents in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has an abstract doClick(View). Because the signatures match, I can switch the two imports, rename the static calls and change the listener superclass, and the bodies stay the same, including the reused local view and the doneView and cancelView fields that unbind() uses. I am keeping the required lookups here, since the sibling fragments use the required variants too. One behaviour point needs a check. DebouncingOnClickListener debounces, so a rapid second tap may be dropped. For the done and cancel actions that is probably desirable, but I should confirm nothing relies on double taps.

The other _ViewBinding classes that use the local helpers need the same switch. Once nothing references the local viewbinding and binding packages, they can probably be removed, which is worth checking. A test should open the dialog and confirm that both fields are bound and that tapping done and cancel invokes the right target methods. It should also confirm that a missing required view still fails with the field or method description.